On the device settings screen, the loading dialog can stay up forever. For devices that report status through the extended-data callback, the dialog closes only when a valid status reply arrives or an error is reported. A reply with a non-zero result or fewer than 40 characters is silently ignored, and so is no reply at all, which leaves the user stuck behind a spinner. The dialog should close on its own after about five seconds. Leaving the screen should not leave that pending close behind.

Right now onCreate shows the loading dialog, and on the `SystemValue.shix_devicetype == 1` path nothing dismisses it except the first status reply or onError. The callback only handles replies where `result == 0` and the data is at least 40 characters long. Anything else is dropped without a message, and the dialog stays up. The activity's `handler` exists, but its handleMessage body is empty, so there is no fallback of any kind.

I'll use that existing handler as a timeout. When handleMessage gets message 2 it calls hideLoading(). On the device-type-1 branch of onCreate, right after initDelaySleepHanlder(22), I post message 2 with a 5000 ms delay. This is simpler than tracking every ignored reply branch and dismissing from each one. It also covers the case where no reply arrives at all. If a good reply arrives first, hideLoading() will run a second time when the timer fires. I still need to check that hideLoading tolerates an already dismissed dialog. The updated comment says the 5 s close applies on either path. I still need to check whether the DeviceSDK branch also schedules message 2, or whether the comment should be narrower.

Cleanup has to match. In the exit code, the device-type-1 branch only unregisters the callback today. The else branch is the one that clears pending handler messages before detaching the DeviceSDK callback. I'll add `handler.removeCallbacksAndMessages(null)` to the first branch, so the delayed message can't reach hideLoading after the user leaves.

A test should pin down three things. With no reply, or only ignored replies, the dialog is gone after 5 s. A valid reply still closes it immediately. Exiting before the timeout results in no late dismissal call.